The action handler no longer fits the reorganised project. The colour tokens, status banner and status icon now live under app.theme, not app.icons. The banner's icon drawing wants the underlying canvas instead of the draw scope. The two DisposableEffect branches should hand back a plain result with nothing to undo. The play icon and the effects should keep working as before.

Today the handler imports ColorTokens, StatusBanner and StatusIcon from app.icons. In branch 0 it passes the DrawScope straight to StatusBanner.drawIcon along with StatusIcon.Play and ColorTokens.primary. Branches 1 and 3 of the DisposableEffect return new ActiveSession objects tagged 2 and 3. Since those types now belong to app.theme, I point the imports there. For the icon, I cast the scope to j0.d_2 and pass its canvas field, because drawIcon is now written against the raw canvas. That cast assumes every DrawScope reaching this lambda is that implementation. This is probably true for Canvas composables here, but I want to confirm it before relying on it.

For the effects, I swap both ActiveSession returns for new DisposableResult(0), with nothing to undo on dispose. I keep building a fresh object on each call, as the existing comment promises, so separate runs never share one. I also update that comment to say the result has nothing to undo. The risk is that the old tags 2 and 3 did different work on dispose. I still need to check that ActiveSession's dispose for those tags had no side effect worth keeping before I drop it. A test should check that the play icon still draws in the primary colour, that entering and leaving both effects runs cleanly, and that two invocations return distinct instances.